Several views, including ToolsNdlView, set their own layout params with the bare literal -1 for width and height. Readers have to know that -1 means MATCH_PARENT, and some files carry comments just to explain it. The sizing should read clearly in every view and stay the same.

Right now ToolsNdlView, after building its GaugeReadoutAlt binding, calls setLayoutParams with a LinearLayout.LayoutParams of (-1, -1). The same pattern recurs in the other tool, planner, feedback and environment views. Some of them explain it with a comment saying -1 is MATCH_PARENT. The behaviour is fine. The problem is only that the literal is opaque and the meaning depends on comments that can drift. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the value identical and makes the comments redundant, so I'll drop them where they exist.

There is a second -1 elsewhere, in FeedbackView, where a text color falls back to opaque white. That is a color value, not a layout constant, so it stays and keeps its comment. Because the constant equals -1, nothing at runtime changes. A layout check that the view still fills its parent in both directions is enough to pin that down.